The auth form screen crashes when the user switches between sign-in and sign-up, or taps "forgot password", if the fragment was created without any arguments. Both actions should work whether or not arguments were supplied, still carrying over the back-stack flag and the typed email.

AuthFormFragment copies its arguments into a fresh Bundle in two places: the sign-in/sign-up switch, where it reads KEY_IS_FROM_BACK_STACK and passes the email and password on, and openForgotPassword, where it sets KEY_IS_FROM_BACK_STACK and KEY_FILLED_EMAIL for ForgotPasswordFragment. Both call new Bundle(getArguments()). If the fragment was instantiated without setArguments, getArguments() returns null and the copy constructor probably throws a NullPointerException. I think that is the crash here.

The smallest fix is a null check at each copy site, falling back to an empty Bundle. An empty bundle makes getBoolean(KEY_IS_FROM_BACK_STACK) return false, so an argument-less form stacks the other form rather than going back, which is sensible. I could instead guarantee arguments in a factory or in onCreate, but other callers may build the fragment directly, so guarding at the point of use is more robust. A test should open the fragment with null arguments, trigger both actions without a crash, and check that the new fragment gets the back-stack flag and the email.